The transaction views updater on the sign-transaction screen still reads the transaction through unclear field names: an empty-address constant `Address.a` and a gas-price field `d`. The rest of the code base is moving to descriptive names, so these references need to match the readable names (`Address.EMPTY`, `gasPrice`). Behaviour must stay the same: "Contract Creation" for an empty recipient, and the same log line.

In `TransactionViewsUpdater`, the recipient text is "Contract Creation" when the transaction's recipient equals the empty-address constant, referenced today as `Address.a`. The setViews log line appends the transaction's gas price through a field named `d`, followed by the fragment's own gas price and gas limit. Those names tell a reader nothing. Other files are being renamed in step, such as the repository callback interface and the analytics accessors. That suggests the entity and address types now expose readable names, and this class has to follow or it probably stops compiling. So I swap `Address.a` for `Address.EMPTY` and `loggedTransaction.d` for `loggedTransaction.gasPrice`.

I keep the null-safe ternaries as they are. A null transaction still compares null against the empty address and is not treated as contract creation, and the log line still prints "null" for the field. I don't restructure the duplicate `getTransaction` calls, because that would go beyond a rename. I should check that `Address.EMPTY` really is the same value `a` held, or contract-creation detection changes silently. A test should pin down that a transaction with the empty recipient shows "Contract Creation", and that the log line contains the transaction's gas price.